The request sender used across the app has methods named after their parameter shapes, such as sendText, sendTextInt, sendIdText and sendDefault. These names say nothing about which service call they make, so callers like the home screen are hard to read. Swapping two calls with the same signature also compiles without complaint. Each sender method should be named for the request it actually makes, and every caller should use the new names.

In HomeActivity the profile refresh, both at startup and in refreshProfile, calls sendText(null, handler). The sender shows that sendText builds a "hash" bundle and fires PengyouSvc.FSgetProfileInfo. The visitor fetch calls sendTextInt(hash, getTimeStamp(), handlerGetVisitor), which from its arguments and handler probably requests visitors since a timestamp. Nothing at the call site tells a reader that, so I'm renaming these to getProfileInfo and getVisitorByTimestamp. I'm also renaming several of the other shape-named methods in SocialRequestSender and PengyouRequestSender to match what they request.

I'm choosing a pure rename over adding intent-named wrappers beside the old methods. Wrappers would leave two names for every request, and the ambiguous one would still be there to misuse. Keeping signatures and bodies unchanged means behaviour stays the same. The cast (String) null stays so overload resolution doesn't shift. Every caller has to move together, including DetailActivity, CircleDetailFeedActivity, LoginHandler and the implementing class. Comments that cite old names, like the FSgetFriendList note and the page-size-20 helper, need updating too, and any remaining users elsewhere still need a search. A compile is the main check. A test could assert that getProfileInfo still sends FSgetProfileInfo with the given hash.